The activities in the app, including the study-tracking screen, still cast every `findViewById` result to its view type: LinearLayout, TextView, ListView, AdView, and so on. The IDE and lint now flag each of these casts as redundant, which clutters the code and buries useful warnings. Please clean up these view lookups across the activities so they are warning-free and easier to read, with no change in behaviour.

In KnownActivity's onCreate, the five level selectors selN1 to selN5, selKnown, selUnknown, tvKnown, tvUnknown, listView and mAdView are all assigned from `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), which is why lint marks the casts as redundant. Java infers the type parameter from the field each result is assigned to, so dropping the cast keeps the same static type.

At runtime the behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment. A missing id still gives null, as before. The simplest fix is to remove the casts rather than suppress the lint warning or switch to view binding, which would be a much larger change. Where a result is passed straight into a method call instead of assigned, the cast might still be needed. Here every call is a plain field assignment, so that does not arise. The same cleanup applies to MainActivity, DetailActivity, QuizActivity and SettingActivity, and probably to other files too. I still need to check that compileSdk really provides the generic signature. No new test is needed. A build plus a launch of each screen confirms that the views still bind.